IssueDateInfo, the catalog type for one issue date of a title, now names its date field `date` and also carries the issue id and the other known dates. The value-text listener still assigns to the old `issueDate` field for cases 21 and 22, so parsed issue dates no longer land where the calendar and issue list read them. They need to set the renamed field again.

In ValueTextListener, cases 21 and 22 cast holder.value to IssueDateInfo and store the result of DateFormats.getDateFormat().parse(arg0) in its issueDate field. Each case catches ParseException and prints the stack trace. IssueDateInfo now exposes public `date`, `id` and `dates`, with no issueDate field. That leaves these two assignments aiming at a field that no longer exists. The fix is just to point both cases at `date`. I keep the cast, the parsing and the exception handling exactly as they are.

The new IssueDateInfo(Newspaper) constructor copies newspaper.issueDate into `date`. That is a different class, so Newspaper's own field name stays, and this listener only needs its IssueDateInfo writes changed.

Other references to IssueDateInfo.issueDate elsewhere in the project probably need the same rename, so they still need a look.

A test should feed cases 21 and 22 a well-formed date string and check that `date` holds the parsed value. It should also check that a bad string leaves `date` unset.